The publish test for the topic ("huati") photo flow carries its own stripped-down media provider. It returns only the path and album of every picture and ignores the projection, the selection, lookup by id and the ordering. It should use the device-photos provider the runner already uses. Then it sees the media store the same way the app's real queries do, and only one fake gallery needs upkeep.

GalleryProvider already serves the runner's -Dgallery folder as the "media" authority. It answers the app's queries from AlbumController, ScreenshotContentObserver and UriToFilePathUtil: the requested columns, one image by its URI's id, a "column = ?" selection, and newest first. Its constructor is package-private, though, so the test in the publish package cannot build one. That is probably why MainFragmentMainQuanziHuatiPublishTest has its own Media provider. Media ignores everything it is asked, always hands back DATA and BUCKET_DISPLAY_NAME, and hard-codes the bucket "Pictures".

I'll make the constructor public and reword the class comment so it also covers a test's folder, not just the runner's flag. The test then registers a GalleryProvider over the Pictures directory through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. Robolectric.setupContentProvider takes a class, not an instance, so it can't be used here. The bucket becomes the folder's name, which is "Pictures" for that directory anyway. The test should still find stage.jpg as the album's picture. I should check that GalleryProvider works when the folder has only just been created.